The RecyclerView adapters, PenyimpananAdapter among them, have imports out of order. The `helper.TextWatchers` import sits above the `activity` imports, and there are stray blank lines inside the ViewHolder. I want these cleaned up to match the project's import ordering and spacing, so style checks and reviews stay noise-free.

In PenyimpananAdapter, `com.nordenor.cemilan.helper.TextWatchers` is imported right after `R` and before `activity.persediaan.UbahPersediaanActivity`. That breaks the alphabetical order the rest of the block follows, where `helper.spinnerApi.SpinnerApiModel` comes after the activity import. I'll move the TextWatchers import to sit with the other helper imports, after the activity one.

The ViewHolder also has extra empty lines between the end of its constructor and the `onClick` override. I'll trim them so a single blank line separates the two.

The same pattern appears in PriceListTambahAdapter, StockOpNameBarangAdapter, BonusBarangAdapter, SamaDenganAdapter and DalamRentangAdapter, so I'll fix them together. That keeps the codebase consistent and avoids repeated churn later.

None of this changes behaviour. No import is added or dropped, only reordered, and no statements move. There is nothing new to test beyond the project still compiling and the existing adapters working as before.